The string-decoding helpers are spread over many duplicate classes in different packages, and callers import whichever one they happen to find. All callers should use a single shared decoder library so that every label decodes through one consistent implementation.

This binding class sets two labels from countIsZero. When the count is zero, actionValue comes from StringCodec.decode, imported from app.util.text.codec.impl. In every other case, and for hintValue, the decoding goes through StringDecoder, imported from com.app.splash. Across the project the same kind of helper exists under many package paths, and other files are moving to com.tk.pws.StringCipher and com.tk.pws.StringDecoder. I want this file on the same shared pair.

In Kotlin files the import can be aliased so the StringCodec call sites stay untouched. Java has no import aliases, so here I change the import and rename the one call site to StringCipher.decode. The byte arrays and integer arguments stay as they are. Both replacements need to expose a static decode(byte[], int). That is probably the case, but it still needs a look. The TitleBar import from com.app.splash stays. A test should check that both branches of countIsZero still give the same actionValue and hintValue strings as before.